SaveTest and SettingsTest each repeat the same steps to open the game's "KTGCAFE" record store, set both record sizes and check its CRC before reading saved data. I want this done once, in a shared place, so the record layout and CRC check stay consistent across tests.

Right now SaveTest builds a RecordBackedBuffer itself: it opens "KTGCAFE" with two records, sets record 0 to 2 bytes and record 1 to 4916, and asserts that verify() passes. SettingsTest repeats these lines word for word. If the game's record layout changes, both tests have to be edited the same way, and it is easy to miss one. Emulator already holds shared helpers such as field, so I'll give it one that opens the store the way the game does and hands it back. Other tests probably open the store the same way, which still needs a look.

The helper can't use JUnit's assertTrue unless Emulator pulls in JUnit. So I'll throw an AssertionError with a clear message when the CRC check fails. The test still fails the same way. In SaveTest that leaves assertTrue unused, so its import goes. The seek and readInts of 1229 ints from record 1, and the check on itemData[61], stay as they are. The tests should still fail when verify() returns false.